The connection-failure forwarder for auto-managed clients uses unclear type names: a listener interface called OooO0OO_2 and a ConnectionResult imported from an accountpicker package. Code that registers failure listeners should use the standard Play services names, GoogleApiClient.OnConnectionFailedListener and com.google.android.gms.common.ConnectionResult, so the helper matches the rest of the API.

ConnectionFailureForwarder takes an AutoManageHelper, a slot, a GoogleApiClient and an optional failure listener. It implements GoogleApiClient.OooO0OO_2, stores a nullable listener of that same type, and imports ConnectionResult from accountpicker. These names say nothing about the role, and AutoManageHelper.addClient, ClientCallbacks, ClientConnectionListener and SignInCoordinator are moving to OnConnectionFailedListener and the com.google.android.gms.common ConnectionResult. If this class kept the old types, the listener handed through addClient would probably stop matching the field and constructor here.

I only rename types, in the implements clause, the listener field, the constructor parameter and the import. The constructor's assignments and the slot and owner fields stay the same. The listener stays @Nullable. Other users of the OooO0OO_2 and accountpicker.ConnectionResult names still need a look so that nothing is left on the old types. A test should register a client with and without a listener through addClient and check that a failure reaches the owner tagged with the right slot.